Transport journey cards currently show a bare stacked list of text. The richer card layout meant for journeys still leaves its image overlay and its corner badge empty, and shows only a raw departure time. Journey cards should show the operator, the route, the seats left that day and the vehicle type, so travellers can pick a trip at a glance.

Today `CardContentLambda2` draws a translucent black `Surface` along the bottom of the image, but that surface has an empty body. It puts the company badge in the top-end corner. If `departureTime` is not blank, it wraps a plain `Text(data.departureTime)` in a rounded surface. It also ends with a primary-coloured rounded `Surface` that is empty too. Meanwhile `TransportJourneyCard` ignores this layout. It builds its own `Column` that calls `TransportRouteComposable(route, 0/1/2)` and adds text for the route and the price. So the journey details exist, but the card layout meant for them has holes. I want to make `TransportJourneyCard` delegate to `CardContentLambda2`, passing `SotTheme.colors.accent`. Then I fill the three slots with the existing `TransportRouteComposable` pieces: 0 goes in the image overlay, 1 in the primary badge, and 2 in place of the departure-time text. Reusing those pieces is better than writing new text, because the content stays the same wherever it is shown. Invoking them needs `currentComposer`.

Slot 2 still only appears when `departureTime` is non-blank. The new seat colours in `SotColors` and `companyName` on `TransportRoute` support the badge and the seat count. The full "from → to" string is probably no longer a single text node, so the tests should find and tap `routeTo` instead. They should check that the card shows the destination, a " left" seat count and "Boat" for the ferry, and that tapping the card still opens `seat_picker/{id}`.